Across the plugin bridge classes (SocialHive, SocialV4, Auth and others), each bad-parameter branch hand-builds the same INVALID_PARAM ResultAPI and sends it back to the engine. Only the error code changes. The copies are easy to let drift apart. I want every invalid-parameter reply to go through one shared path, with the same response shape and return value as today.

Right now, when SocialHive gets an unknown friendType or hiveDialogType, it catches IllegalArgumentException, logs at debug level, and builds a ResultAPI from ResultAPI.Companion.getINVALID_PARAM() plus a specific code. It wraps that with HivePlugin.createResponse together with jsonParam, passes the result to callEngine.callEngine for the target object, and returns "". Auth's loginType branch and SocialV4's private answerInvalidParam repeat the same three lines with a different code. That duplication is the whole problem. A static helper on HivePlugin that takes the callEngine, target, jsonParam and code fits, because createResponse already lives there and every caller has those four values in hand. I could have generalised SocialV4's private answerInvalidParam instead, but it is bound to its own callEngine field and SocialInvalidParam, so it can't serve Auth or SocialHive.

Each call site keeps its own log line, since the levels differ (d versus e). The helper only builds and sends the reply. It must return "" so the callers can just return its value. The remaining copies in files I'm not touching here still need a look. A test should confirm that an invalid friendType still delivers an INVALID_PARAM response with SocialHIVEInvalidParamFriendType to the target, built from the same jsonParam, and returns "".